The movement and occupancy code in King (and in Fireball, Witch, Brick, Wall, Door and the level loader) refers to object types in the shared all-objects grid by bare integers such as 2, 12, 41, 55, 27 and 28. That makes the blocking rules hard to read and easy to break when codes change. Each object type should be referred to by a readable name in one shared place, with game behaviour unchanged.

Today King's collision check stops the king when either probed cell holds a code in 2..12 or 41..55, or when a lift pillar or flower flag is set at either cell. When the king is placed, setAllObjects writes the code 1 + 26 into all four of his cells, with a comment explaining that this means 27. The other movers repeat the same numeric ranges and write their own literals: 28 for the fireball, 26 for the witch, 3 for the brick. The wall writes 2, the door writes 2 into its top row. None of these numbers is tied to a name, so when a code is renumbered, every copy has to be found by hand.

I'll use the named indices on a shared Global class. The blocking ranges become indexWall..indexLaser and indexRedKey..indexFarie, and the king's cells get indexKing. This is better than a local constant in King because the same ranges appear in several classes and need one source. The constants must keep the old values exactly: indexWall 2, indexLaser 12, indexRedKey 41, indexFarie 55, indexKing 27. Otherwise collisions change. It's probably worth checking that the range endpoints are still the first and last blocking codes. A test should confirm that each constant keeps its old value and that the king is still stopped by a wall and by a cell coded 55.